Several settings tests drive buttons by calling performClick directly on the view. That proves a click listener is wired, but not that a user could actually reach the button. It could be hidden, zero-sized, covered by another view, or not showing its label. The tests for these flows should act the way a finger does: the sync sign-in scan button, the reveal-password button, and the save and edit buttons in the login editor. The scan button's visible text should be checked. Typing into the username field should only happen after tapping it gives it focus. The empty site-permission-exceptions screen should also be checked for its visible message. Without this, regressions in layout or visibility go unnoticed.

Today these tests find a view by id and call performClick on it, and all but the reveal-password test then idle the main looper. performClick bypasses hit-testing entirely. It fires the OnClickListener even if the view is invisible, has no size, sits under an overlay, or is outside the window. The sync scan test asserts only that the pair fragment is reached. It says nothing about whether the scan button shows any words. The add/edit login flow sets text on the username field without ever giving it focus. The site-permissions test that clears a permission stops after checking the DAO returns null. It never asserts what the user sees on the now-empty list.

What I want is a small private helper that taps a view the way the window would receive it. It reads the view's location with getLocationInWindow and computes the centre from width and height. It dispatches ACTION_DOWN then ACTION_UP MotionEvents through activity.window.decorView.dispatchTouchEvent, then idles the main looper. Routing through the decor view means the normal dispatch path decides which view gets the touch. A covered, zero-sized or hidden target won't receive it, and the test fails. The helper idles the looper itself, so the explicit idle calls after the login buttons become redundant and can go.

I prefer this to something like checking isShown before performClick. A visibility check doesn't catch overlap or a zero-size view, and it leaves two separate assertions that could drift apart. A real dispatched tap covers all of those at once. I also considered using the view's own dispatchTouchEvent. That skips the parent hierarchy, which is exactly the part I want exercised.

Edge cases: MotionEvent.obtain with downTime and eventTime of 0 is fine for a simple tap. The up comes immediately after the down, so it's under the long-press timeout and registers as a click. The coordinates are window-relative, which matches what the decor view expects. Focus is a subtler case. Tapping an EditText in touch mode should request focus on ACTION_UP. So after tapping usernameText I assert hasFocus, and that proves the field is actually reachable before I set text on it. For the reveal-password button, the tap must toggle the transformation method. The existing assertion that it is no longer a PasswordTransformationMethod stays.

For the scan button I narrow the lookup to a TextView and assert its text is "Ready to scan" before tapping. That way the test pins down the label the user reads, not just the id. The test name changes to say it is tapped where it shows its words. For the empty exceptions state, I look up empty_exception_container as a TextView. I waitFor it to be shown, since the list probably updates asynchronously after deletion. Then I assert the text "No site permission exceptions". This needs the MotionEvent import; no production code changes.

What the tests pin down afterwards:
- the scan button is visible, labelled, and reachable by touch, and leads to pairFragment;
- the reveal button is hit-testable;
- the username field takes focus on tap;
- save and edit are tappable and still navigate to loginDetailFragment and editLoginFragment;
- the stored login ends with origin, username and updated password;
- clearing the last site permission shows the empty-state message.